The Bluetooth module has several local names that say nothing about what they hold. In the V10G status-notification handler, the two decoded status bytes are called b1_b and b2_b and the cancel decision is just "flag". The GATT service loop uses "o", and the state-change receiver's context parameter is "arg0". Anyone reading the overheat and out-of-paper logic has to work out the meaning by hand. These names should be renamed to say what they represent. Behaviour must stay exactly as it is: the same bits are checked, the same status strings are reported, and the cancellation happens the same way.

When a notification starts with "6572723a" and is 16 hex characters long, the handler decodes two bytes into binary strings, from hex.substring(10,12) and hex.substring(12,14). Character 1 of the first string means the print head is overheated ("guore"). Characters 4..5 of the second string equal to "11" mean out of paper ("quezhi"). Either condition sets a boolean that later starts a thread to cancel the print. The logic is fine, but b1_b, b2_b and flag hide its meaning. I am renaming them to statusBits1, statusBits2 and needCancelPrint so the cancel branch reads as what it decides. The existing comments about byte positions and the 0x0C mask stay, and they now fit the names.

I am only renaming. I am not replacing the string-based bit tests with masks, even though the comments suggest masks would read better. Changing the check would put the substring indexes and the 0x0C equivalence at risk, and this task is about readability, not behaviour. The order of the two checks also stays as it is. When both conditions are set, V10GStatus still ends up as "quezhi", and the comment recording that stays accurate.

In the service enumeration, the loop variable "o" becomes gattService. Both its uses change with it: the UUID in the log text and the inner loop over characteristics. The null check stays. In the BluetoothReciever receiver, onReceive's first parameter arg0 becomes context. I need to confirm that nothing in that method body refers to arg0, or else update those references. I am leaving the receiver field's own misspelled name alone, because other code probably registers and unregisters it by that name. The companion V2 module gets the same kind of cleanup in its connect-fail catch block, where exception1 becomes e.

Since nothing about behaviour changes, compiling is the main check. A unit test on the notification parsing would still help. It should feed a matching 16-character payload with bit 6 of the first byte set and expect "guore" plus a cancel. It should feed one whose second byte is 0c and expect "quezhi" plus a cancel. It should feed one with both set and expect "quezhi". It should feed one with neither set and expect no cancel.